The "second badge too quick" scenario is spelled out by hand in two tests: a pause, then two setText/IME_ACTION_DONE pairs back to back. BoardTest and LoginTest each carry their own copy. The tests should state the scenario once, so the two cannot drift apart and the intent reads plainly.

Right now aTvBadgeDroppedAsTooQuickLeavesTheFirstToLogIn in BoardTest, and the matching test in LoginTest, each do the same thing. They call pause(), set the first badge in the username EditText and fire onEditorAction(EditorInfo.IME_ACTION_DONE), then set the second badge and fire DONE again with no wait between. The lack of a pause before the second badge is the whole point, because the app drops input that repeats faster than about a second. The plain field/setText steps hide that. I'll put a static helper in AppTest beside pause() and badge(), with a doc comment saying the two badges come within a second. Using badge() twice would not work, since it probably pauses before each input and the second badge would then be accepted.

BoardTest then no longer needs the EditText and EditorInfo imports. LoginTest drops EditorInfo but keeps EditText, because it still holds the field for later badge() calls. The assertions stay as they are. BoardTest checks that only the first badge is in RFID_data.UsersMap, which is still the behaviour to pin down.